Several names in the bus seat-map bottom sheet are misleading or badly cased. The field holding the seat-map background task is called mAuthTask even though it has nothing to do with authentication. The task's request field is mgetSeatMapRequest, and the method that fills the sheet is inItBottomSheetDetail. Similar leftovers exist in neighbouring booking screens. Readers have to guess what these fields hold, and the inconsistent casing makes searching harder. The names should say what the things are and follow the project's usual camel-case m-prefix style. Behaviour must not change at all.

The bottom sheet creates a GetSeatmapTask in its view-creation code and stores it in a field named mAuthTask. onDestroyView cancels that task with cancel(false) and clears the field. The task's onCancelled and onPostExecute also null the field. The name looks copied from a login-style template and gives a wrong idea of what the task does. Inside the task, the request is kept in mgetSeatMapRequest, where the lowercase g after the m prefix breaks the usual pattern. The method that populates the sheet from the response is inItBottomSheetDetail, with a stray capital I.

My plan is a rename only. The field becomes mGetSeatMapTask, which matches the name the search-route fragment already uses for its own GetSeatmapTask field. The request field becomes mGetSeatMapRequest, and the method becomes initBottomSheetDetail. I'm keeping the class name GetSeatmapTask as it is, even though its casing differs from the field. Renaming a public inner class touches more files, and both fragments declare a class of that name, so I'd rather keep this pass to fields, locals and a private method. I'm not renaming the field to something shorter like mTask either. Using the same name as the search-route fragment makes the two seat-map flows easy to compare.

Every reference has to move together, or the file won't compile. That means the declaration, the cancel-and-null block in onDestroyView, the assignment and execute() call, and both places inside the task that clear the field. The constructor and doInBackground both use the request field. The method rename touches its declaration and the single call in onPostExecute, where the sheet is filled before pDialog.hide(). That order stays the same. The method is private, so no class outside this file can be calling it. The field is private too. Still, I should grep the project for inItBottomSheetDetail and mAuthTask to catch anything that reaches in some other way.

The same cleanup fits nearby screens. In the search-route fragment, the request local and field become mGetSeatMapRequest, the response local becomes mGetSeatMapResponse, and the constructor parameter mappbookingRequestmodel becomes searchRouteRequest. In the flight fragment, mAuthTask becomes mSearchFlightTask and the adapter field becomes mFlightBrandAdapter. The transaction-history search option gets clearer locals, fromTime and toTime. The intent extra keys there are already "fromTime" and "toTime" and don't change. The film OTP screen drops a redundant String cast on the ERRORS_WALLET lookup. That only compiles if the map's value type is already String, so I should check its declaration.

I'm deliberately leaving behaviour alone. That includes the cancel(false) call, the nulling pattern, the pDialog handling, and the comment saying a new task starts every time the view is created. Any bugs in that lifecycle code are outside a naming pass, and mixing them in would make the rename harder to review.

No new test is needed beyond the build. The compiler catches any reference I miss. What a check should pin down is that the seat-map flow still behaves the same. Opening the sheet starts one request, the sheet fills when data comes back, and closing the sheet cancels a pending task without a crash. If there are existing tests for these fragments, I'll run them unchanged.